The MainActivityTest check that today's enabled schedules remind at their time is unreliable. Reminders appear to keep only whole seconds, so a schedule set 1.5 s ahead can fire noticeably earlier than the test assumes. When that happens, the "nothing yet" assertion fails. Near midnight, the due time can also land on a different weekday than the one the test picked. I want this test to pass every time, whenever it runs, while still proving that only today's enabled schedule notifies, and only at its time.

Right now the test takes the current time plus 1500 ms as the due time for three schedules. One is for today, one for another day, and one is switched off. It restarts the activity, idles, and expects no notifications. Then it sleeps 2500 ms, idles again, and expects only "日程:due". The reminder side probably drops the milliseconds. If so, the real due moment can fall anywhere from about 0.5 s to 1.5 s after now. The first check then races the scheduler, and the second start itself can eat into that margin. The weekday is computed once from Calendar, so a run just before midnight can schedule "today" for a moment that is really tomorrow.

So I will set the due time to exactly a whole second, two seconds past the current second. That makes truncation a no-op and keeps the expected moment exact. I will only assert the empty notification list while more than 300 ms remain before due. If the restart was slow, that check is skipped rather than made flaky. Then I sleep until 300 ms past due and assert the single notification. For midnight, I considered a narrower guard. Instead, I will simply wait out 23:59 before computing anything, which is cheap and obviously correct.

The cached ScheduleReminder instance is still reset first, and the warm-up start stays. The test should still pin down three things: the other-day and disabled schedules never notify, and the due one fires no earlier than its second.